In BusinessHomeFragment, the task, problem and change panels expose methods named only by single letters, such as a(), b(), c(), d(), f() and g(). The same letter does different jobs in different panels, so the refresh flow and the load-then-redraw ordering are hard to follow. The doc comments also point readers at these letters. I want every panel method to have a name that says what it does, and the comments to refer to those names. Behaviour must stay the same: the same requests, in the same order, with the same redraw timing.

Each inner panel class in BusinessHomeFragment has a small set of lettered methods. TaskPanel has a(), which sets up the calendar and current month and calls loadTasks with "Middle". Its b() recomputes currentMonth and currentDay from the current time. ChangePanel has a private f() that sends two getChargeResult requests. It also has a() that only calls f(), b() that sets the bar data on changeChart, c() that fills the time and count text views, and an empty d() used as the failure handler. ProblemPanel has the same shape, plus g(), which rebuilds problemSeries and changeSeries. initPanels and refreshAll call these letters directly, and the doc comments repeat them.

Because the names carry no meaning, the key ordering rule is hidden: standardsPanel must exist before the change stats load, and the change chart redraws only after the problem statistics response. Worse, the letters are not consistent between panels. In ProblemPanel, b() writes the counts and c() sets the chart. In ChangePanel it is the other way round. So the callback sequence "g(); c(); b(); changePanel.b(); changePanel.c();" really means rebuild series, problem chart, problem counts, change chart, change counts. Nobody can see that without opening every method.

I will rename by what each method does, not by letter. For TaskPanel that gives setupTaskList and reloadTasks. The two stats loaders become loadChangeStats and loadStats. The public-facing refresh entry points on both stats panels become reload. The chart and text writers become showChart and showCounts on both panels, and the empty failure handlers become onLoadFailed. Using the same names across the two stats panels is the point, because it gives them a shared vocabulary. I have to map each method on its own, since b and c swap meaning between the panels. A search-and-replace of letters would break that, so I rename per class. I am not pulling these into a common interface or base class. That would be a bigger structural change, and the task only asks for readable names.

The call sites to update are initPanels, refreshAll and the problem-stats callback, plus the onFailure handlers that call d(). The problem-stats callback must keep its exact order. The doc comments on initData, initPanels and the changeSeries constructor note need the new names. The TaskAdapter comment says f() signals changes, which is unclear for that adapter. I will describe the mechanism, its notifyDataSetChanged calls, instead of naming a method. The private loaders are called from the outer fragment, which Java inner-class access allows, so making them renamed but still private is fine.

These methods are package-private or private members of inner classes, so outside callers are unlikely. Still, I need to search the project for any reflective or cross-file use before I trust that. refreshAll keeps its name, so external callers of the fragment are unaffected. The ProblemPanel constructor must still create changeSeries before ChangePanel's showChart and showCounts run. The rename does not move that code.

There is no behaviour change to assert beyond compiling cleanly. A useful check is that, after refreshAll, the task reload, problem reload and change reload still happen in that order. It should also confirm that both charts redraw only once the second problem-statistics response arrives, with problem chart before counts and change chart before change counts, as today.